After the video cut screen is paused and resumed, it can still act on the media player from before the pause. Resuming loads the video again, which probably releases that player, so a progress tick or a tap on play before the new player is prepared can hit a dead player. The screen should wait for the fresh player and keep the range the user picked.

Right now `onPause` only removes the progress `runnable`, and the `mediaPlayer` field keeps pointing at the player from the last prepare. `onResume` restarts things through `playVideo`, whose `setVideoPath` probably releases that player. Until `onPrepared` fires again, the play button and the progress loop still use the stale `mediaPlayer`, and a released player throws on most calls. I'll clear `mediaPlayer` in `onPause`, so the existing paths that wait for a prepared player also wait after a resume. That breaks the `onPrepared` guard, though. It uses `mediaPlayer == null` to mean "first prepare" and only then calls `setVideoInfo`, which would now wipe the picked range on every resume. I'll key it on the strip's own state instead: set it up only while `getCutInterval()[1] == 0`, meaning there is no range yet.

The test should keep the first prepared player, and after the pause switch its shadow to `InvalidStateBehavior.EMULATE` and release it, so any later use fails as it would on a device. After resuming, it should idle the looper so a tick runs, and click play before preparing the new player; neither may touch the old one. Then, after the new prepare, the interval must still be {1000, duration}.